The item-action code that opens festival details and deletes records no longer matches the rest of the calendar code. It reads bean date fields under names the other screens have stopped using, and it logs exceptions and posts events through helpers with unclear names. Festival detail should open on the item's own start date, and the code should read like its neighbours.

When `subCatId` is 998 or 999, the code starts `FestivalDetailWebActivity` with `bean.year`, `bean.month` and `bean.date` in the extras. The neighbouring screens now compare and read items through `startYear`, `startMonth` and `startDate`, so this action probably needs the same fields to hand over the item's start date. The extra keys "year", "month" and "date" stay as they are, so the receiving activity should not need changes. Whether anything else in the project still reads the old fields needs a look.

Two more spots use call forms whose meaning is unclear. In the action dialog's catch block I will call `ThrowableExtension.printStackTrace(e)`, which the other files already use. In `doDelete`, when `lineType == 10`, the `ArticleEvent(0)` will go out through `EventBus.getDefault().post`, the explicit EventBus form used elsewhere. Neither step changes behaviour. The delete-or-flag logic further down stays as it is. A test should check that a 998 or 999 item opens the web detail with the start date fields and `eventId`, and that deleting a line type 10 record still posts `ArticleEvent(0)`.